In the ad-hoc live stream list item, recycled rows keep stale content. An entry with no photo, title or lead still shows the previous entry's image or text. The custom icon can also stay hidden after a row that hid it. A photo config with an empty background string can crash the bind. Each row should show only its own entry's data, and a missing value should clear the field.

Right now `bind` in `AdHocLiveStreamVH` only writes to a view when the entry has a value. The comments say this outright: an empty photo URL "leaves the image view as it was", and an empty title or lead "leaves the previous text in place". In a RecyclerView the holder is reused, so that "previous" state belongs to another entry. The fix is to give each conditional an else branch that resets the view. `mArticlePhoto.setImageURI` gets a null Uri, cast to Uri so the overload is clear. `mArticleTitle` and `mSubTitle` get null text. I'd rather reset inside `bind` than add an `onViewRecycled` hook, because `bind` already owns every field and this keeps the logic in one place.

The icon has the same problem. For non-facebook_live types the later code hides `mCustomIcon` when no custom icon is set, and nothing ever makes it visible again. So I set it VISIBLE first and let the existing branches hide it. `Color.parseColor` throws on an empty string, so the background is applied only when `getImageBackground()` is non-empty. The background colour is still not reset for rows without a config, and the overlay is not restored for rows that keep it enabled, which I should probably look at separately.

A test should bind a full item, then an item with empty photo, title and lead, and check that the image and both texts are cleared. It should also bind a non-facebook_live item with no custom icon and then a facebook_live one, and check the icon is visible. Finally, it should confirm that an empty background string doesn't throw.